The saved-measures history list is being moved onto a reworked storage layer and a new set of unit conversions, and it needs to keep working on top of them. Each row should show the measure's name, the right icon for area or distance, and its value converted into the unit the user chose. Area units (hectares, acres, square km/ft/yd/mi) and distance units (km, ft, yd, mi) must each use the correct conversion and never be mixed up. Deleting a row must remove that measure from storage. This matters because the history screen is how users review their saved work.

The adapter reads each record with `getArea`, `getLabel` and `getType`, deletes it through `database.delete(id)`, and converts values with `UnitConverter.toHectares`, `toAcres`, `toKilometers`, `toFeet`, `toYards`, `toMiles` for areas and `metersToKilometers`, `metersToFeet`, `metersToYards`, `metersToMiles` for distances. The measure model and the store are now `MeasureRecord` and `MeasureStore`, and their vocabulary is name, mode and measurement, so the adapter has to speak that vocabulary. The names `toFeet` or `toKilometers` also do not say whether a value is linear or squared, which makes it easy to put a distance conversion on an area. The new `UnitConverter` names every method by what it converts (`areaToSquareFeet`, `distanceToFeet` and so on), and I want the adapter to call those.

The approach is a straight rename in the adapter, not a compatibility shim on the record. Keeping old getters such as `getArea` would hide the fact that one field holds either square metres or metres depending on the mode. `getMeasurement` makes that clear, and the existing comment in `getView` already explains it. The branch that picks the icon and the "Area:" prefix now checks `getMode().equals("area")`. Any other mode, such as "pmapDistance", goes to the distance path. If a stored mode were null that call would throw, so I should probably check that every row written through `MeasureStore` gets a mode.

The switch structure stays as it is. Area case 3 and the default stay plain square metres. Distance case 1 stays metres and no conversion is done. Only the converter calls and the unit strings next to them are involved. `deleteFromDatabase` now calls `deleteMeasure(id)`, which deletes by id in the measures table. `MenuItemClickListener` also has to read `getMeasurement`. Other callers of the old record getters, old converter names or the old store API still need a look across the project.

Tests should pin down the conversion factors: 10,000 m² to 1 ha, 4046.8564224 m² to 1 ac, 1,000,000 m² to 1 km², 1609.344 m to 1 mi, and squared feet and yards using 0.3048 and 0.9144. They should also check that a row gets the area icon only for mode "area", that the label comes from `getName`, and that deleting removes exactly that record.